When a document's header has no customer, supplier or currency, PLU pricing on document lines takes these values from the line itself. But only the first line's values are ever used: every later line handled by the same automator is priced with them. Each line should be priced with its own values, while a non-empty header value still wins.

Today `initialize` reads the header values once and stores them in the instance fields `custId`, `suppId` and `currId`. In the action, each field that is null or empty is replaced with the bean's property, if the bean has that property. The result is written back into the same field. So after the first line the field is no longer empty, the bean check is skipped, and later lines on that instance reuse the first line's customer, supplier and currency. The class comment even describes this carry-over as intended.

I could switch to local variables inside the action. But the fields are the state that `initialize` is meant to set up, so I would rather have `initialize` run before each action. That change probably lives in the code that drives the automator, which still needs a look. In this class only the comments describing the behaviour need updating. The rule that a non-empty header value wins stays as it is, and a bean without the property still gives null.

A test should use an empty header and two lines whose beans carry different customer, supplier and currency ids, and check that each line is priced with its own values. A second case should check that a non-empty header value still overrides the bean.